Two wrong dispatches in the PTP service event table. A manual-transfer start request that arrives while an automatic transfer is running gets the "auto stop complete" handling, when the running auto transfer should be asked to stop. Event 13, the PTP-service init request, goes through the init response row. Both events should reach the handlers meant for them, so the state machine acts correctly.

In sReqStartManualTransferTable, the NKL_STATE_AUTO slot holds compStopAutoTransfer. Every other slot in that row either starts the manual transfer or queues it with putManualTransfer. Running the completion step when no stop has been requested looks wrong. Putting stopAutoTransfer in that slot should request the auto transfer to end first. I probably also need to check that the NKL_STATE_AUTO_STOP_WAIT path, which this row handles with putManualTransfer, then picks up the manual request once the stop finishes.

The second problem is the last entry of sTable, which is row 13. It is sResInitPtpServiceTable, so a request-init event reaches the response handlers. sReqInitPtpServiceTable, whose NKL_STATE_IDLE entry is sendPtpCmd, is never reachable, and its comment even says so. I'll point row 13 at sReqInitPtpServiceTable and reword the comment to say this row is row 13. I still need to confirm that the response-init event has its own row somewhere, or that nothing dispatches it through row 13. Tests should check that event 13 in each state resolves to that row's entries, and that a manual-start request in NKL_STATE_AUTO resolves to stopAutoTransfer.